LogSystemAuditEvent is built with a bare literal 10 as its audit level in many places: the search code, saved-search loading, data consumers, the shredder, widget job builders, computation units and the indexer. Nothing records what 10 means. If the basic audit level ever has to change, or someone has to find every event written at that level, they must hunt through the code for a magic number. These call sites should use one named, shared definition of the basic audit level, and behaviour should stay exactly as it is.

In this searcher class, three places write a LogSystemAuditEvent with a hard-coded level of 10. One is the "VIEW"/"Search" audit near the LBM description. One is the "CHANGE" event logged when a search exception matches EXCEPTIONS_PATTERN and the default searcher is reopened. The last is the debug message, guarded by writeToDebugLog, about a cached start ref being older than the minimum data ref. The same literal 10 appears in other classes: saved-search model loaders, MultiDataConsumerRunner, ShredderConfigurationManager, the widget multi-job builders, LogComputationUnit, SearchComputationDataModel, ShredderReaderSingleLogRunner and LogIndexerRunner. The number carries meaning that is written down nowhere.

I'll reference a single constant, AuditConstants.BASIC_AUDIT_LEVEL in zalmerio.eye.audit, from every one of these call sites, and import it next to AuditManager. I considered a dedicated constructor overload on LogSystemAuditEvent that defaults the level. I chose not to: it would hide the level entirely, and the constructors already differ in arity (some pass lbm, some don't). Another option was a private static final in each class, but that would duplicate the definition, which is the problem I'm trying to remove. The constant must hold exactly 10, or audit filtering by level would quietly change. I still need to check that the other, unlisted files use the same constant rather than a local copy.

Edge cases are few because this is a pure substitution. Messages, categories ("VIEW", "CHANGE") and the debug guards all stay as they are. I should confirm no call site passes a level other than 10 that a careless search-and-replace might sweep up. A test should assert that BASIC_AUDIT_LEVEL equals 10. It could also capture an event from one of these paths, such as the searcher-reopen audit, and check that its level is still 10.